On the General screen, and the other phrase-list screens, every list row starts its own text-to-speech engine each time it is drawn, and none of them is ever released. Scrolling piles up engine connections that outlive the screen. Each list should use one speech engine, released when the screen closes.

Right now ArticleAdpter builds a fresh TextToSpeech inside getView, as a final local, each time a row is bound or rebound. The General activity also keeps its adapter only as a local in onCreate. So the activity cannot reach any of those engines, and nothing ever calls shutdown on them. Each scroll pass starts more engines, and they stay bound after the activity goes away.

I'll make textoSpeech a field on the adapter and create it only when it is still null. All rows then share one engine, and its init listener runs once. I'll keep the adapter in a listadpter field on General and override onDestroy to shut the engine down if it exists, before calling super. I could release in onStop instead, but then I'd have to create the engine again on return, so onDestroy fits the one-engine-per-screen lifetime. The null check matters because a screen closed before any row is bound never creates an engine. InterviewAdpter and the Meeting, Article and Interview screens need the same change, and any other screens using these adapters still need a look.

A test should pin down three things. Scrolling creates no more than one engine. Finishing the activity calls shutdown on it exactly once. Speaking from any row still works.